SearchBrandAdapter, like the other adapters built on EasyRecyclerViewAdapter, overrides single-letter methods (a, b, c) and looks views up through holder.a. These names say nothing about their purpose, which makes the adapter hard to read. It should use meaningful lifecycle and lookup names that match the base adapter's API.

Right now SearchBrandAdapter overrides c(holder, position) to bind a row, a() to return the layout array {2131493263}, and b(position) to return view type 0. Inside the bind method it fetches the letter TextView and the nested MyListView through holder.a(id). Those names carry no meaning. Because the overrides must match the base class exactly, I can't rename them in this file alone. EasyRecyclerViewAdapter and EasyRecyclerViewHolder need the readable names onBindRecycleViewHolder, getItemLayouts, getRecycleViewItemType and findViewById. That probably still needs a check in those base classes.

Every subclass has to move together, or the @Override annotations stop compiling. That includes ShowBrandAdapter and SelectCityAdapter, plus the similar cleanups for other helpers such as BaseViewHolder.getView and smoothOpenMenu. Behaviour must not change. The bind logic, the shared-selection reapplication, the layout id and the view type all stay as they are. A test should check that a bound row still shows the letter and fills the nested list.